When a user who holds both the project-manager (principal) privilege and the drawing-holder privilege examines a shop's first draft in the design check, the vote should count only in the role they actually have for that shop. If they are not that shop's principal, only the drawing holder's approval should be recorded, and the principal's stays unaudited.

The first-examination step, saveExamine2 at WAIT_FIRST_AUDIT, probably decides which audit field to set from the caller's privileges alone. An account like admin, holding both privileges, would then mark wfxmjl and tzfzr passed together. That skips the real principal. For this shop the principal is devmanager. Whether the principal vote is allowed should depend on the caller being the shop's assigned principal, not just on having the privilege. The drawing-holder vote can stay privilege-based. The exact check in the controller still needs a look.

The test I'm adding pins this down. It builds a shop awaiting first examination and posts state 1 as admin, expecting the call to return OK. It then expects wfxmjl to stay AuditStatus.UN_AUDIT and tzfzr to become AuditStatus.PASSED. A related edge case is the shop's own principal voting while also holding the drawing-holder privilege. That should probably set both fields, and the existing tests should keep covering it.